Config.load opens a stream on the configuration URL and reads properties from it, but never closes that stream, on success or on failure. The configuration should still load the same way and report errors the same way, without leaking the open stream.

Right now load() builds a URL from configurationFile, calls openStream(), and passes the result straight into configuration.load(). Nothing ever holds a reference to the stream, so nothing can close it. After a successful load the stream stays open. It also stays open if Properties.load throws partway through. Each call to load() probably leaks one connection or file handle.

A try-with-resources block is the cleanest fix. I declare the InputStream in the try header, and it is closed whether load returns true or the catch runs. The existing IOException catch already covers a malformed URL, an open failure and a read failure, and it also covers an IOException thrown by close. So the message printed and the false return stay as they are. A hand-written finally with a null check would be noisier. I keep the comment about full URLs and add a note that the stream is closed either way.